Search and filter lists misbehave in several ways. A search keyword containing "&" does not reach the server whole. When two keywords, or two filter updates, arrive close together, replies to the earlier request still land, so films are mixed or the list is filled twice. A page that fails while scrolling puts the "not found" text over a list that still has films, and the page is never asked for again. Only the latest request should decide the list, and a failed page should leave the list alone and be retried on the next swipe.

Today the filtered tab's request handler acts on every reply it gets. If a new filter arrives while an older reload is still on its way, both replies are applied, and the list can end up with the films twice. The failure handler clears loading and always shows the empty text, even when films are already listed. It never moves the page counter back, so the failed page is skipped on the next swipe. The search screen probably has the same stale-reply problem when keywords arrive one after another. How it builds the keyword into the request, given that "&" gets cut, still needs a look.

For the filtered tab I want a request counter. Each call takes a number, and a reply whose number is no longer the latest returns at once, for success and for failure alike. Clearing the loading flag does not help, because the older call is already out. On failure, page goes back to pagenum - 1, and the empty text shows only when films is empty. A lost connection comes in through the onFailure overload that takes a String, not JSON, so that overload has to take the same path.

The tests need to prove that late replies really are dropped. Waiting until the newest films appear is not enough, because an older reply could still land afterwards. So I add a settle helper that sleeps and then idles the main looper. After it, the test asserts that the search list holds exactly one film and that the filtered tab still holds one. For "Mưa & Nắng" the test expects no match and a visible tv_notfound. A truncated keyword would probably match "Mưa" films instead.

For paging, the test no longer calls loadPage(1) directly. It scrolls to the end, stops StandInServer, swipes, and waits for loading to clear. A finally block restarts the server so later tests are not hurt. Then it checks that tv_notfound is GONE, and that the next swipe brings the list to 20 films. That shows the failed page was asked for again and not skipped. The film list and film detail tests get matching failure checks.